Logging across the app goes through several different accessors: Logger5.log, Logger5.logger, Logger5.tree and Logger5.INSTANCE, plus AppLogger.logger in some places. Call sites do not look alike, readers have to work out whether these all reach the same logger, and anyone adding a log line has to guess which form to use. The chat view model, message repository, order and chat room handlers and the room event listener should all log through AppLogger directly, as one entry point. Messages and log levels must stay exactly as they are today.

In ChatViewModel2, every log call goes through `Logger5.log`. That covers the debug line in `init` that records userId, sessionId and isOfficial, the info lines in `acceptOrder`, `openCaseDetail` and `openOrderDetail`, the warn in `checkSocketReady` when the connection status is not `SocketState.READY`, the debug lines in the session fetch and `internalSendMessage`, and the `error(e, "error sending message")` in the failure branch. Nearby code reaches logging in other ways. MessageRepository uses `Logger5.logger`, DispatchingThunk uses `Logger5.tree`, RoomEventListener uses `Logger5.INSTANCE`, and ChatRoomLambda uses `AppLogger.logger`. There are five spellings of what is presumably one logging facility, and nothing at a call site tells a reader whether they all reach the same place.

I want every call site to use AppLogger as the logger itself. Kotlin code calls `AppLogger.debug(...)` and the other levels directly. Java code calls `AppLogger.INSTANCE`, which ChatRoomLambda can assign straight to a `LogTree` variable, so AppLogger has to be an object that is itself a LogTree. I could keep Logger5 as a thin alias that forwards to AppLogger, which would leave most call sites alone. I am not doing that because it keeps the extra names alive, and the point is one obvious way to log. Whether Logger5 can be deleted afterwards depends on the remaining references in files I have not yet updated, so that still needs a search.

The change must not alter behaviour. Message text and levels stay identical: info stays info, warn stays warn, and debug stays debug. The error call depends on AppLogger having a `(Throwable, String)` overload in the same argument order. Otherwise it either fails to compile or, worse, resolves to a different overload. In `internalSendMessage`, the log must still happen before the message is marked failed, the send state is set to RETRY, and `getOrThrow` rethrows. In `checkSocketReady`, the warning must still be emitted only when the status is not READY, right before the `trySend`.

Logging is hard to assert on directly, so the main check is that everything compiles with no remaining Logger5 references. Where a fake LogTree can be planted, a test should pin down a few call sites. `acceptOrder(id)` should produce an info entry "acceptOrder <id>". `checkSocketReady` should warn "socket not ready" only when the status is not READY. A failed send should log an error that carries the thrown exception.